A description set on a plugin instance, such as an address acceptor, is lost when the configuration is saved and reloaded. After a restart the description comes back empty. Descriptions should be persisted with the instance's configuration and restored on load, so that operators' notes survive.

PluginInstanceConfig's save writes the name and plugin-name attributes plus one "attr" child per persisted attribute, and load reads the same things back. The description field is never written or read, so any text set through setDescription is dropped on the round trip. I want to add a "description" child element on save and read it in load with getChildText. I use an element rather than an attribute because it holds free text more comfortably.

For edge cases, an empty description should not clutter the XML, so I only write the element when the text is non-empty. On load, a missing element (older files, or an empty description) becomes "" rather than null, which keeps equals-based code like the save check from failing. In ServerStartTest, I want a test that sets a description on an address acceptor, saves it, loads the result into a fresh AddressAcceptorConfig, and checks that the text comes back unchanged.